After a spin, the wheel page shows the won points or an error only as plain text. We want a proper result card while the points are shown: a back, a header and a message plate drawn from the Pinduoduo skin, so the result matches the rest of the skinned wheel.

Today PinduoduoScheme in this object already hands the wheel its skinned art, for example lightRays and getCounterScheme for the spin counter badge. Each is a SchemeProvider.image over a drawable. Nothing serves the pieces that ResultContentLambda needs for the card. The card needs three images: its back, its header and its message plate. I add three getters of the same one-line form next to the counter, backed by skin_pinduoduo_result_back, skin_pinduoduo_result_header and skin_pinduoduo_result_plate. The names getLoadingScheme, getDashboardScheme and getEmailScheme are unclear for what they return. I keep them because the card code probably looks them up by those names, and I note their roles in a comment.

The three drawables have to exist in the skin resources. Other pieces change alongside: WheelPane tracks whether the card shows and where the counter sits, ResultEffect animates the counter badge, and the title gradients and the rotating rays wrapper are added. A test should check that each getter resolves to its own drawable and that the card draws all three.